The parameter names on the media controller callbacks are inconsistent and misleading. Across the interface and the top, left, right, mini and bottom controllers, onStreamSwitchFinish and updateProgressRegulate use names that don't match what the values mean. Implementers misread which argument is which. They should share one accurate naming.

Today ClosureMediaControllerInterface declares updateProgressRegulate(int position, int totalLength, boolean mMediaPlayer) and onStreamSwitchFinish(int finishedDefinition). Each implementation then picks its own names. In the top controller the first progress argument is called distance and the second currentPosition. The mini controller calls them totalDuring and duration and passes the first straight to mSeekBar.setProgress as the current position. That means the top controller's names probably have the order wrong. The stream-switch argument goes by isSuccess, finishedDefinition or argument. It is really a status code that only counts as success at 1 (SWITCH_SUCCESS in the bottom controller). The boolean's name, mMediaPlayer, looks like a member field. Judging by the top controller's old name it is probably a direction flag. The bottom controller's updateProgress names its buffer argument netSpeed, which reads like a network rate.

I'm only renaming parameters. That way the behaviour stays exactly the same, and changing types or order isn't in scope. I'll use currentPosition, duration and isForward for updateProgressRegulate, and status for onStreamSwitchFinish, in the interface and in every implementation. The top controller keeps its check that status equals 1. The mini controller keeps dividing by 1000 for its seek bar. For updateProgress I'll use bufferProgress. Callers still need a look to confirm they pass the values in the order the new names describe. There is nothing new to test. The existing behaviour just has to hold.